In the homework detail screen, the network request built in `gettorderdetail()` sits in a local variable named `addstaff`. The request only fetches homework details and adds no staff, so the name misleads readers. It should carry a name that says what it is, with no change in behaviour.

`gettorderdetail()` builds an `ApiDataPoster<HomeworkModels>` against `ApiUrl.hw`, with a listener that handles the response and an error listener that shows a Toast. It then adds that object to `ApplicationApi.getRequestQueue()`. The local holding it is called `addstaff`, which has nothing to do with homework. The name was probably copied from some staff-adding screen. The method name itself is also odd, but it may be called elsewhere, so renaming it needs a look first. The local variable is safe to change.

I'll rename the local to the neutral `request` in both its declaration and the queue `add` call. Those are its only two uses, since it is local to the method. The class-work detail activity has the same `addstaff` pattern, and I'm renaming it the same way for consistency. No behaviour changes, so no new test is needed beyond confirming it compiles and the detail screen still loads.